Several Swing calls pass bare integers where the library defines named constants: the scroll-pane policies 22 and 30, and the file-chooser result 0. These numbers are hard to read. In the editor, the comment that explains them is wrong: it says the vertical scrollbar appears as needed. The literals should become their real Swing names, with no change in visible behaviour.

Right now the editor builds its JScrollPane with the values 22 and 30. It tests the results of showOpenDialog and showSaveDialog against 0. The comment above the scroll pane says 22 means "vertical scrollbar as needed", but in ScrollPaneConstants 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the panes always show a vertical bar, and the comment is misleading. I have to choose between keeping the behaviour and matching the comment. I keep the behaviour, so I write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and drop the wrong comment, because the names now speak for themselves. I do not switch to AS_NEEDED, since that would quietly change how every text pane looks. 0 is JFileChooser.APPROVE_OPTION, so both the open and save checks keep their meaning. I shorten the open-file comment to the cancel/error note.

The same literals appear elsewhere. The three log panes in Monitor use 22 and 30. Network passes 0 to FlowLayout, which is FlowLayout.LEFT. GridAnimator compares getButton() with 1, which is MouseEvent.BUTTON1. RoadNetworkGUI passes DEFAULT_OPTION as a message type where PLAIN_MESSAGE is the intended name. Both of those JOptionPane constants are -1, so that one is also only a naming fix. There is no logic to unit test. A quick manual check should confirm that the vertical bars still always show, and that cancelling a file dialog leaves the text untouched.